The FTP server's port setting defaults to 21 and also caps at 21, so anyone wanting to run the server on a non-standard port, such as 2121, is refused. Any valid TCP port from 1 to 65535 should be accepted. The default stays at 21, because deployments often need another port to avoid conflicts or privileged-port rules.

Right now the ginteger_port_number widget is built through a Groovy call site with a map of properties: value 21, minValue 1, maxValue 21. The comment even notes that the default doubles as the upper bound. That is the cause. The widget itself does the range check, so any value above 21 is refused before it reaches the generated server. The fix is to raise maxValue to 65535 and keep minValue at 1, so port 0 is still refused. The default stays at 21, and the enabled, visible and mandatory flags stay as they are. I'll update the comment so it no longer describes the old cap. Nothing else in the constructor needs to change. The simultaneous-connections widget keeps its 1 to 10 range.

For tests, the widget description should report range=1..65535. The refusal check should move from 22 to 65536 with the message "outside 1..65535", and the value should still stay 21 after a refused apply. An end-to-end test that generates the server with ginteger_port_number=2121 and connects on that port will confirm the setting really reaches the running server. The "421 Too many connections" check should then also run against port 2121.